The activities in the phone app disagree on the base class contract. Some override getPageConfig, others getCurrentFragment, currentPage, getHostFragment or getTopBarConfig. Page names come from getTitleRes, getPageName, getPageNameRes or getPageNameResId, and screens call configureActivity, initWindow or setupTheFont. Every activity, MainActivity included, should follow one consistent base-activity contract.

MainActivity extends BaseActivity and calls configureActivity(this) after inflating its binding. It overrides getPageConfig(), which returns null because no single BaseFragment2 hosts its content; its navigation runs through a NavController. The other activities have drifted. Each uses its own name for the same hooks: one returns the hosted fragment, one returns the page-name string resource, and one sets up the activity in onCreate. That makes the base class hard to reason about and easy to override wrongly.

I'm moving MainActivity onto BaseActivity2. It will override getContentFragment() and still return null, and onCreate will call setupActivity(this), keeping the same spot between inflate and setContentView. The other activities get the same renames so they all compile against one contract. Renaming in place is better than keeping aliases, because aliases would keep the drift alive. There's one edge case. Activities whose getContentFragment reads a lateinit binding must not have it called before onCreate assigns the binding. A test should launch MainActivity, confirm the page name and setup still apply, and confirm that a null content fragment is handled.